The timetables list footer adapter is hard to follow. Its three footer buttons (create, subscribe, more) are wired to a click handler whose name no longer matches the shared child-click role it plays for the footer. The header bind path also starts with a call to a helper whose name says nothing about its purpose. The wiring and the argument check should read clearly, and footer taps and binding should behave exactly as they do now.

Today, when the adapter builds the footer view holder and a listener is set, it attaches one listener class three times, with action indices 0, 1 and 2, to btn_create_timetable, btn_subscribe_timetable and btn_more. That class is imported from app.timetable3 as TimetableActionListener. It is being renamed to a child-click handler name alongside the footer callbacks interface, so here I only swap the import and the three constructor calls. The (this, index) arguments and the index-to-button mapping stay the same, and the existing comment about actions 0, 1 and 2 still holds. Making a separate listener per button would be a bigger change than the readability goal needs, so I keep the single indexed handler.

In onBindHeaderItemViewHolder, case 0 calls androidx.activity.g_2.B(viewHolder). What that helper is for is unclear from its name, but it is used as a null check on the holder. I replace it with Intrinsics.checkNotNullParameter(viewHolder, "holder") so the intent is explicit, and I still need to confirm that Intrinsics is imported in this file. Other files that use the same odd helper or the old listener name probably need the same treatment. The project has to compile with no leftover references. A test should pin down that each footer button still sends its own index (0, 1, 2) to the listener, and that binding with a null holder still fails on the null check.